The run-parameters config class hard-codes numeric type codes. 262152 is its own object type, and 262153 is the key for the optional EmbeddedTempFileArray child group. The constructor and the getter must agree on that key, but nothing ties them together, so a typo in either would go unnoticed. The import code also carries casts the generic types already make pointless. I want the class to use named codes, shared with its sibling config classes, with identical behaviour.

Today HiParm_Run registers a ChildGroup(0, 1) under the literal 262153 in its constructor. getOptEmbeddedTempFileArray reads the same literal back, and getObjectType returns 262152. If the two 262153 uses ever drift apart, the getter fetches a group that was never registered and fails on a null. The sibling classes (Schedule, FwApplicationTrigger, HiELSE, P2PExceptionList) are moving to named constants for the same reason. So I'll replace the three literals with HiConstants.EMBEDDED_TEMP_FILE_ARRAY and HiConstants.HI_PARM_RUN rather than add a local private field. A shared holder keeps each code defined in one place across the schema classes. The other classes use SchemaConstants while this one uses HiConstants. That is probably fine if these Hi-prefixed codes live there, but I need to check the holder and confirm the values are exactly 262152 and 262153. A wrong value would quietly change the object type or break the optional child lookup.

While I'm here, I'll drop the redundant casts. children.get already yields a ChildGroup, since the sibling classes assign it without a cast. The lists from XMLHelper.getChildElementByName are ArrayList<Element>, so the casts on v.get(0) and obsoleteItems.get(i) add nothing. This is pure cleanup with no behaviour change. Import still takes only the first EmbeddedTempFileArray element, and the ObsoleteItem checks stay as they are. A test should pin getObjectType to 262152 and check that an element with an EmbeddedTempFileArray child imports and reads back through getOptEmbeddedTempFileArray. It should also check that an element without that child gives null.